In the history list adapter, the two padding values for the select icon are named `edgeSpacing` and `itemSpacing`. That reads as if they set layout spacing between or around list items. Their only job is to set the icon's padding: 15dp when nothing is selected and 10dp while multi-select is active. Give them names that say this, so future readers don't misread them. Behaviour must not change.

The adapter holds two fields: `edgeSpacing` at 15dp and `itemSpacing` at 10dp. The doc comment above them already says they are select-icon padding, 15dp with no selection and 10dp while selecting. In the view holder's binding, when `hasSelection()` is true, `selectIcon.setPadding` gets `itemSpacing` on all four sides. Otherwise it gets `edgeSpacing`, and then the icon image is chosen from selection state or `item.isTop()`. So the names describe layout geometry that these fields never control. Someone tuning row gaps or list margins could easily change the wrong value.

I'll rename them to `iconPadding` (15dp) and `selectingIconPadding` (10dp), matching the existing comment, and update the two `setPadding` call sites. Folding them into a single value chosen by state, or moving them to dimension resources, would be a larger change than a rename needs. The values, the condition and the icon choice stay exactly as they are. Both fields are private, so nothing outside this class should break, though it's worth a quick search for any leftover references. A test would only need to confirm the icon still gets 15dp padding with no selection and 10dp padding once something is selected.